The home screen's readiness observer, HomeStateObserver, still extends the unclear base d7.i_2, implements l_2 and returns R6.i_2.a. Several sibling callbacks across the app are moving to the standard Kotlin lambda and function types. This one should do the same, so every callback has one consistent shape that Kotlin call sites and LiveData observers can use directly. Its behaviour must not change: true builds the home content, false shows the wait dialog.

HomeStateObserver holds a kind and a HomeActivity. Its entry point c(Object) returns the singleton R6.i_2.a. For a nonzero kind, a false Boolean shows the wait dialog and a true one does nothing. For kind 0, true builds the home content and wires the click handlers on dateText, statusText and nameText. False shows the wait dialog. Every path returns that one singleton.

The trouble is not the logic but the contract. The class extends d7.i_2 and implements l_2 with a method named c. Sibling observers like HomeListObserver and CallStateHandler are moving to Lambda with Function1 and invoke, returning Unit.INSTANCE. Keeping this one on the old types would leave a mixed set of callback shapes. So I am changing the superclass to Lambda and the interface to Function1, renaming c to invoke, and returning Unit.INSTANCE everywhere. I could keep c as a bridge, but that keeps the old interface alive for no gain. A clean switch matches what the other classes do. The constructor probably passes an arity to super, so I need to check that Lambda accepts it.

The edge cases stay as they are. obj is still cast to Boolean, so a null or a different type fails as before. Anything that builds HomeStateObserver and calls c, or casts it to l_2, still needs a look and an update to invoke. A test should check that kind 0 with true sets up the click listeners and returns Unit.INSTANCE. It should also check that false shows the wait dialog for both kinds.